Several things go wrong on the event message details screen. On Android versions below Q, sharing the event images usually opens the share chooser with no images attached, because the images are not ready at the moment the share starts. If the "none of this is true" correction request fails, the row still shows as corrected and keeps the corrected flag. Page-change handling on the image banner can fire more than once per swipe, and banner refreshes can stack up. Sharing should always attach the real images, and a failed correction should put the row back as it was.

The share action has two paths. On Q and above, `getBitmapUri()` is called directly. Below Q, the URIs are filled in only inside the `requestPermission` callback. The code then goes straight on to check `uris?.isEmpty() == true` and build the `ACTION_SEND_MULTIPLE` intent. The permission callback probably runs later, after the user answers the dialog, so at that check `uris` is still null. Null is not "empty", so the check passes and the chooser opens with a null `EXTRA_STREAM`. When the callback does run, it fills a local variable that nothing reads any more.

The fix is to move everything that depends on the URIs into a single `shareBitmaps()` helper: collecting them, checking for an empty result, building the intent and starting the chooser, all inside the try/catch. The Q path calls it directly and the below-Q path calls it from inside the permission callback. I do not want to make the permission request wait for the answer. The callback is already the natural point where the rest of the work can go on. The existing early check for an empty bitmap list stays in front of both paths. I also want `getBitmapUri()` to skip URIs whose string form is empty, not only null ones, so a failed save does not end up as an empty entry in the stream. If every URI is dropped, the helper shows the same "no photo" toast.

For the "none of this is true" button, the click handler sets `correctFlag` to 1 and calls `t.setCorrected(true)` before the request, and `onError` only dismisses the dialog. A failed request therefore leaves the UI claiming a correction that the server never recorded. I will capture the face info object and its old `correctFlag` before changing them. In `onError`, I restore that flag, set the row back to uncorrected and re-feed the adapter its own data so the row redraws. The callback may not arrive on the main thread, so this work and the dialog dismissal go through `runOnUiThread`. Setting the row back to `false` assumes it was uncorrected before, which is probably true, since the button is offered for it. If the face info or the old flag is null, I skip restoring the flag but still reset the row.

`setViewpagerChanged()` adds a new `OnPageChangeListener` every time it is called. Each banner rebuild therefore stacks another listener on the same pager, and the page callbacks run several times per swipe. I will remember the pager that already has a listener and return early when the banner's pager is null or is that same instance. If the banner creates a new pager, the new one still gets its listener. Similarly, the `else if (sender.size > 0)` branch sends message 1000 to `handler1` on every pass. Removing any pending message 1000 before sending keeps at most one queued, so the work it triggers, probably a retry of the banner setup, does not pile up.

I need to check that the `correctFlag` getter and the adapter's `getData()` and `setData()` behave as I expect. Re-setting the same list should trigger a redraw. Nothing else should need to change, since the share logic only moves and the strings, toasts and intent type stay the same.

A test should cover the below-Q share. After permission is granted, the chooser intent carries the non-empty URI list. When `getBitmapUri()` yields nothing, the toast appears and no intent is sent. For the correction, a forced `onError` should restore the previous `correctFlag` and leave the row uncorrected, while success keeps it corrected. Calling `setViewpagerChanged()` twice on the same pager should give one callback per page change.